Batch app operations record management entries the wrong way round. Uninstalling apps removes their management entries, while the earlier batch operation that logs stub versions adds them. The bookkeeping should match what each operation means, so the managed list stays accurate.

Both batch loops in AppOperations call appInfo.editManagement(activity) per app after an analytics call. The loop that calls Analytics2.stubVersion ends with add(). The loop in uninstallApps, which calls Analytics2.stubLog, ends with remove(). These look inverted. The fix is to swap the two terminal calls: remove() after stubVersion and add() in uninstallApps. The Javadoc on uninstallApps currently says each entry is "removed", so it also needs to say "added". I prefer this minimal swap to reworking editManagement, because the calls already exist and only their direction is wrong. The same batch also fixes the freeze and unfreeze visibility checks in AppActionSheet, which were inverted in a similar way.

The rest of uninstallApps probably stays as it is: shortcut removal first, then the loop, then the AppSettings.isHevcDisabled() branch. Other callers that depend on the management state still need a look. A test should check that, after each batch operation, every app's management state is the opposite of what it is today.